Every admin resource class here has a row of nested invoker classes, one per endpoint method, and each one implements the REST framework's server SPI interface directly. So every resource file imports a framework internal, and any behaviour we want around endpoint invocation would have to be copied into dozens of one-line classes. I want these invokers to go through a single base type that the project owns. Each invoker should still call the same method with the same arguments and return the same result, and void methods should still return null. The nested class names must not change.

Today each nested class, such as quarkusrestinvoker$getClient_… in ClientResource, implements EndpointInvoker from org.jboss.resteasy.reactive.server.spi. Its invoke(Object r, Object[] p) casts r to the owning resource, casts the entries of p to the parameter types, and calls one method. Void endpoints like deleteClient, update or registerNode make the call and return null. The same pattern repeats in GroupResource, RealmAdminResource, IdentityProviderResource and, probably, more resource classes. Every one of those files imports the framework interface only for these classes.

The need is about structure more than behaviour. Framework code is mixed into every resource, and there is no single place to put logic that should run around each endpoint call. I want one base class in org.keycloak.services that owns invoke and delegates to a functional field. Each nested class then only says which method to call. My plan is to make each nested class extend that base class and, in an instance initializer, set a protected call field to a lambda of (r, p). The lambda body is the same cast-and-call expression the current invoke method has. For void endpoints it becomes a block that calls the method and then returns null, so the null result is kept.

The code suggests two other ways to do this. One is to keep the interface and add a shared helper, but then every class still has to override invoke itself, and nothing stops a class from skipping the helper. The other is an abstract base with a method to override, which is only the old shape under a new name. With a field set in an initializer, the base class keeps invoke as its own method, and each invoker stays one short line. That matters, because these rows are long and there are many of them.

There are a few details to watch. The nested class names, including the hash suffixes, must stay exactly the same, because the framework probably finds these classes by name. RealmAdminResource's testSMTPConnection invokers also declare a public static PARAMETERS array. That array has to stay beside the new initializer block, and the initializer has to sit in the same class body. Casts to primitives such as (boolean) p[1] in GroupResource and RealmAdminResource still unbox from Object inside a lambda, just as they did before. The unchecked (Map<String, String>) cast in registerNode keeps its warning. Both lambda parameters are effectively final, so capturing them is fine. The base class must still be accepted wherever the framework expects an EndpointInvoker. I need to check how the new type satisfies that, and whether invoke copes with a subclass that never sets call.

Besides ClientResource, every resource that has these nested invokers needs the same import swap and the same rewrite. A leftover import of EndpointInvoker would show that a file was missed. I should also search for any other code, such as generators or registries, that builds or checks these classes by the old interface.

A test should pick a representative set of invokers and check each one. For a getter like getClient, invoke returns the method's value. For a parameterised call like getOfflineUserSessions, both arguments are passed through. For a void call like deleteClient, the method runs and the result is null. The test should also check that each invoker is still an EndpointInvoker instance, and that the PARAMETERS field on the testSMTPConnection invokers can still be read reflectively.